Several test classes carry their own private copies of the same helpers. One fakes a GPS fix at a given longitude and latitude. Another opens the signed-in main screen on its "me" tab. LoginJobsTest and MainJobsTest each repeat the location setup, and VipJobsTest and ProfileJobsTest rely on a private meTab. These helpers should live in one shared place that every test can call, so the copies stop drifting apart.

Right now LoginJobsTest has a private locate(lng, lat). It enables the GPS provider on the shadowed LocationManager and sets a last-known Location with the coordinates and the current time. MainJobsTest repeats those same lines inline inside answerLocation. VipJobsTest has a private meTab that starts MainActivity, settles, clicks child 4 of R.id.mTabLayout and settles again. ProfileJobsTest calls a meTab as well, which is probably a private copy of the same thing. The test driver already owns app, start and settle, so it is the natural home for both helpers. A base test class would be the other option, but the suites already share the driver.

I'm putting locate and meTab on AppDriver as public methods. Their behaviour stays exactly the same, so no test's expectations move. That requires imports for Context, Location, LocationManager and ViewGroup. I reference MainActivity by its fully qualified name. Every call site then switches to driver.locate and driver.meTab, and the private copies go away. Picking tab index 4 is still a hard-coded assumption about the tab layout. The check is simply that the existing login, main, VIP and profile tests still pass unchanged.